When the damaged-part photo list request fails without an underlying cause, for example when the server's host can't be resolved, nothing reports the failure. The screen just waits. Every failure should reach the failure callback with the server-error message so the user is informed.

Right now `onFailure` in `UploadDamagePartModel` logs the message and cause. It only calls `result.onGetListResultFailed` when `t.getCause()` is non-null. A throwable with no cause, which is probably what an unreachable host produces, falls through silently, and the listener never hears back. The comment even documents that behaviour. Gating on the cause is the wrong test, because any failure means the request didn't complete. The fix is to always fetch `R.string.internal_server_error` and pass it to the listener. I'm not adding a different message per throwable type, since the existing string is what the UI already shows.

The same guard sits in four `onFailure` handlers of `ActivityUploadModel`, so those get the same treatment. A test should point the API at a host that doesn't resolve, call `getPrincipalsList`, and assert exactly one `onGetListResultFailed` call with the "No se pudo conectar con el servidor" text.